Every place the plugin shows a configurable message, whether in the command handler or in each spell and menu listener, looks up the config string, stores it in a throwaway local, and translates the colour codes in a second step. Passing a single item to an inventory also goes through an explicit one-element array. This makes the code longer and harder to scan without doing anything more. I want these spots written as direct expressions, with exactly the same messages, permission checks and item grants, so the codebase is easier to read and keep consistent.

In the command executor, every permission-denied branch (wands, superwand, and the magicalpvp help and reload paths) does the same thing. It reads "Permission-Message" from settings.getConfig() into a local, runs ChatColor.translateAlternateColorCodes('&', ...) on it into a second local, and then sends that. The superwand grant and the magicalpvp branch follow the same pattern for "Credit-Message" and "Color-Message", with throwaway locals named Cr and Co. Only the translated Credit and Color strings are used after that. Giving the wand calls getInventory().addItem(new ItemStack[]{item}).

None of the intermediate variables is read a second time, so they only add lines. For permission messages I can inline the whole chain into p.sendMessage(...). For Credit and Color I keep the translated local, because both are used in the message that is built afterward ("You have received the " + WandName + "!"). I only inline the raw getString call. WandName already uses this one-line style, so the result matches code that is already in the file. addItem takes varargs, so passing item directly compiles to the same array and behaves identically.

I considered adding a helper, such as a method that takes a config key and returns the translated string. Since the same pattern repeats across CommandClass, ActionEvent, Switch and every spell listener, it is tempting. But a helper would have to be reachable from all those classes and would add a new name to the codebase. The request is only to tidy the existing expressions. Inlining keeps each call site readable by itself and keeps the refactor purely mechanical, with no behaviour to argue about. A helper could come later.

Edge cases are unchanged, and that is the goal. If a config key is missing, getString returns null and translateAlternateColorCodes throws, exactly as before. Inlining does not move the call before or after any check. In every branch the permission test still runs first, and the message is built only inside the denial branch, as it was before. In the magicalpvp branch, Credit and Color are still computed before the permission check, as they were before. The sender is still messaged through p in the denial paths, so whatever holds for p there still holds.

The same rewrite has to go through ActionEvent, Switch, Burst, BloodWave, Spark, SmokeWave, FireDisk, FireSweep, FireOfFireworkWave, FireCharge and Pull. In those files the permission string is still prefixed with ChatColor.DARK_RED when it is sent. I should keep `this.settings` where those classes already use it, so the diffs stay minimal. In Pull, the distance local X is read once in the condition, so it can be inlined too. The ActionEvent grant uses the same array form of addItem and gets the same change. Further files may have the pattern as well, so I should search the project for the remaining Cr/Co/Pe/Perm locals.

There is nothing new to test functionally. A regression check should confirm that a player without MagicalPvP.wands, MagicalPvP.superwand or MagicalPvP.reload gets the colour-translated permission message and the command returns true. It should also confirm that /superwand with no arguments, and with a target, sends the credit line and puts exactly one wand with the expected lore into the right inventory. For spells, a player without permission should still see the DARK_RED-prefixed message.